When a user has more than one work experience, the apply screen's "last function" and "last company" fields should show the most recent job, not an older one. The user-centre work list should likewise show the newest job first. Tests should cover a profile with two jobs.

The apply-alert history test currently expects "Registered Nurse" in tv_my_last_function. That only proves something when the profile has a single job. The test never checks tv_my_last_company at all, so the pairing of function and company is not covered. The fixture now has a second, newer job: Senior Nurse at Oakfield Day Hospital. With two jobs, the screen has to choose one, and the test should fail if it picks the older entry or takes the function and company from different rows. So I expect "Senior Nurse" with the comment "the latest of two", and I assert the company too, so both fields are shown to come from the same newest record.

The same fixture change affects the add-info test. Its first row is now Senior Nurse with salary "25,000 - 30,000", because the list is ordered newest first. The row it edits is now keyed "2", with MonthlySalary "5". Other tests that read the work fixture probably need a look too.